SplitInvoice no longer matches the current invoice model. Several of the members it reads on OutboundInvoice and the Invoice contract now have a different shape or name, and it uses the old DateUtils2 date helper. I want it brought back in line so it builds again. Its behaviour must stay the same: the same pending-invoice filter, the same sort key (the highest invoice identifier), the same first-invoice date and the same "MMM dd" label.

SplitInvoice still uses the old forms of several members. It reads `isCancelable` and `invoiceIdentifier` as properties, calls `getCreateDate()`, reads `invCreateDate`, overrides `sortId` as a property, and calls `DateUtils2.formatDate` with a from/to format pair. The contract has moved. InboundInvoice now overrides `getSortKey()` as a function, so SplitInvoice has to do the same. OutboundInvoice exposes `createDate` as a Kotlin property, so the `getCreateDate()` call has to become a property read. The cancelable flag, the identifier and the raw date probably need to go through the accessors OutboundInvoice provides: `isCancelable()`, `getInvoiceIdentifier()` and `rawCreateDate`. The string-to-string date conversion is now `DateUtils2.reformatDate`, which both invoice classes already call. I could add compatibility aliases on OutboundInvoice instead, but keeping one contract that matches InboundInvoice is cleaner.

The sort logic itself stays as it is: `minWithOrNull` with a descending comparator still picks the greatest identifier, and it yields null for an empty list. `formattedDate` can pass a null raw date when there is no first invoice, so I still need to confirm that `reformatDate` accepts null. Tests should pin down these cases:
- Only status 2 invoices that are cancelable count as pending.
- Identifiers "3" and "7" give the sort key "7".
- "03/07/2024" formats as "Mar 07".
- `firstInvoiceDate` is null when the list is empty.